Across the placeholder data-control code, many parameter and local-variable names are vague or misleading, such as a row index called `i`. The names should describe what the values actually hold. Readers then won't misread the code, and behavior must stay exactly the same.

In this panel, `showWarningDialog(String msg, String title, int i)` asks for confirmation through `MessageDialog.confirm`. If the user declines, it checks that `i` lies between 0 inclusive and `lovTable.getRowCount()` exclusive. When it does, it reselects that single row via `setSelectionInterval(i, i)` and then throws a `PropertyVetoException`. The parameter is a row index of `lovTable`, but the name `i` says nothing about that, and the javadoc `@param i` carries no description either. I'm renaming it to `row` in the signature, the bounds check, the selection call and the `@param` tag.

This belongs to a wider naming cleanup in the same area. Other examples are `appName` to `linkName` in the view link, `tempStringName` to `displayText`, `getNullvalueFlagIndex` to `getNullValueFlagIndex`, and `sBeanClass` to `otherDefinitionClass`. Java callers pass arguments positionally, so they need no edits. No logic changes, so a test would only need to confirm that a declined confirmation still reselects the in-range row and still vetoes, and that an out-of-range index skips the reselection.